In AppStartTest, the SocketService built for the app-start test is never shut down. It keeps running after the test, which can leak state into later tests. The service should be torn down after each test, before the sockets are cleared.

Right now the test builds a SocketService with Robolectric.buildService, calls create() and then startCommand(0, 1), and throws away the controller. The @After method closeSockets only calls SocketManager.getInstance(null).destroyAllSockets(). The service's onDestroy never runs. Whatever the service set up during create or startCommand probably stays alive after the test. That likely includes listeners, handlers, or references to sockets. It could then leak into later tests or reconnect after the sockets are destroyed.

The fix is to keep the ServiceController in a field and call destroy() on it in the @After method before destroyAllSockets. That way the service's own cleanup runs first, and then the manager clears anything that is left. Some tests never build the service, so the field can be null and the teardown needs a null check. A simpler option would be to rely only on destroyAllSockets. But that skips the service lifecycle, and onDestroy is the place where the service's own cleanup should happen. The existing test already checks that the socket connects, so this needs no new assertions. The change is to the test's isolation, not to its behaviour.